Deleting a group from the list is broken. When the user long-presses an item and confirms "删除" in the dialog, the deletion and the list reload run on the UI thread. This can freeze the screen or fail on Android. Deletion should run in the background and the list should reload afterwards. Long-presses should also not stack up while a delete or load is still running.

Right now the dialog's positive button calls del_XIAOZU(id) and then shuaxin() directly inside onClick. Both run on the main thread. del_XIAOZU probably does network work, so the UI blocks until it finishes. The activity already uses a `thread` field and a handler that dispatches on msg.what to update list1 and loading. The natural fix is to follow that pattern. I'll start a new Thread that runs del_XIAOZU, then post a new message code, 3, so the handler calls shuaxin() back on the main thread. I'm choosing a handler message over runOnUiThread to stay consistent with the other branches.

onItemLongClick needs to change too. It should ignore the gesture while `thread.isAlive()`, so a second delete or a reload can't overlap a running one. It should also return true so the long press counts as consumed. This assumes `thread` is never null by the time a long press happens; I still need to check where it is first assigned. A test should confirm that the list refreshes after a delete, and that long-presses do nothing while a worker is running.